The dossier for SasukeShippuden shows mana 160 and stamina 115. These values are out of date with the character's intended balance of 165 mana and 105 stamina. Players rely on the dossier to compare characters, so the listed numbers need to match the intended figures.

In getDossierContents, SasukeShippuden builds its list of DossierEntry items. Health comes from getDossierHealth(8), but mana and stamina are hardcoded literals, 160 and 115. Strength 3, speed 4 and fortitude 2 are also hardcoded in the same list. The balance now calls for slightly more mana and less stamina, so mana becomes 165 and stamina becomes 105. The other entries stay as they are.

Because these are plain literals in the dossier, I only need to change the two numbers. The dossier values are probably display figures. Whether the actual mana and stamina pools this character gets in play come from somewhere else still needs a look, so the dossier and the real stats don't drift apart. The page parameter doesn't affect these entries, so every page shows the new values. A test should check that the dossier for any page reports mana 165 and stamina 105, and that strength, speed and fortitude remain 3, 4 and 2.